Every read and write of the "snap_edit" preferences passes a bare 0 as the mode argument. Readers cannot tell from that literal which access mode is meant. The calls should state the private mode by name, with no change in behaviour, so the intent is obvious and consistent across the codebase.

In AdsService, the first-launch check reads the "first_launch" boolean from getSharedPreferences("snap_edit", 0). It defaults to true, so a fresh install takes the first-launch branch and uses the app-open ads config from RemoteConfigRepository. The bare 0 is Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only readability: a literal 0 looks arbitrary and invites someone to "fix" it to something else. I'll replace it with the named constant. That compiles to the same value, so the preference file, the default, and the branch logic all stay exactly as they are.

The same literal shows up at the other "snap_edit" call sites: HomeActivity, AnimeOnboardAction, DialogClickListener, the rating and premium click listeners, and EffectSelectionViewModel. I'll switch them all together so none is left inconsistent. Files that don't yet import android.content.Context need that import added. Whether AdsService already imports Context still needs a check. There is nothing new to test. Existing checks on the first-launch branch and the counters should pass unchanged, which confirms the mode value stays the same.